In the rank list, an item whose catalog name is shorter than two characters crashes the adapter when its row is drawn. The badge meant to show the first two characters of the name should also handle one-character or empty names.

Right now, when the catalog badge is shown, RankAdapter sets catalogIdText to getCatalogName().substring(0, 2) for the ImageItem at that position. If the name has fewer than two characters, substring throws StringIndexOutOfBoundsException and the row fails to render. The fix is to cap the end index at Math.min(2, name.length()). Names of two or more characters still get exactly two, a one-character name is shown whole, and an empty name gives an empty badge.

I am keeping the change inside the setText call rather than adding a helper or a separate length check. The rest of the block stays as it is: setFocusable, and the CatalogClickListener built with the position. A null catalog name would still throw, and I can't see from this code whether the outer condition rules that out, so that needs a look. A test should use names of length 0, 1, 2 and longer and check that the badge shows the name truncated to at most two characters.